The FuncModelManager interface declares getFuncModels and getFuncMenuList with parameter lists that don't match how the function-model tree and menu lists are actually built. Callers need getFuncModels to take the tree-node parameters, and getFuncMenuList to take a query plus a system type.

Right now getFuncModels takes individual filter fields (funcId, funcName, funcCode, funcSysType, funcIsmenu, funcIslast, funcUseType). getFuncMenuList takes funcSysType and funcId. The tree-script method getFuncModelsTreeScripts already works from parentId, NodeIdStr, NodeNameStr, tableName, moduleName, url and target. Giving getFuncModels that same tree-node signature lets the model list be driven by the same inputs as the tree script. getFuncMenuList becomes (sql, systemType), so the caller supplies the query and system type instead of the manager deriving them from a function id.

Both methods keep a raw List return and no other members change. Since only this interface changes here, I still need to check the implementing class and every caller, most likely controllers or actions. They have to be updated to the new parameter order, because all arguments are Strings and a mismatch would compile silently. A test should check that getFuncModels filters by parentId and table/module the same way the tree script does. It should also check that getFuncMenuList returns entries for the given systemType.